Pull-to-refresh does nothing on our base list screens. When a fragment or activity layout based on the shared list base classes contains a swipe-refresh view, pulling it shows the spinner, but the list never reloads and the spinner never goes away. A pull on such a view should refresh the list through the screen's view model, and the spinner should stop once that refresh finishes. This should work the same way on fragments and activities.

Right now BaseListFragment exposes mRefreshLayout, which walks the binding root through a private recursive findRefreshLayout. Nothing ever attaches a listener to that layout, though. The only thing that watches mRefresh is the stateView loading indicator. So a pull on the layout never reaches mViewModel.onRefresh(), and isRefreshing is never set back to false. The activity base class has no refresh-layout handling of any kind.

In the fragment, I'll set an OnRefreshListener on mRefreshLayout that calls mViewModel.onRefresh(). I'll extend the existing mRefresh observer so that it still calls showLoading and also clears isRefreshing whenever the value is false. I'm clearing only on false, not setting the spinner from the value, because the swipe gesture already starts the spinner itself. Copying the value across would also make the pull spinner show during refreshes that didn't come from a pull. BaseListActivity needs the same finder, so I'll move findRefreshLayout out of the class to an internal top-level function instead of copying it. The activity then looks up the layout once, adds the listener, and observes mRefresh to stop the spinner. If no refresh view is found, both classes simply skip all of this.

Because mRefreshLayout is a getter that walks the tree on every access, the observer searches again each time it fires with false. That's cheap, but it's worth keeping in mind. A test should check three things: a pull calls onRefresh, mRefresh becoming false clears isRefreshing, and a layout with no SwipeRefreshLayout behaves the same as before.